When a ballot is opened for a particular raffle, the raffle id handed to the vote screen through setRaffleId is thrown away as soon as the vote detail loads. The ballot's own draw raffle always wins instead. The caller's raffle should be respected, and the ballot's draw raffle should be used only when no raffle was given, so that voting grants a chance in the intended raffle.

Right now, loadData's success path checks that the parsed vote is non-null and then unconditionally sets raffleId to vote.getDrawRaffleId(). The doc comment on setRaffleId even admits that loadData overwrites the value. So whatever raffle the screen was opened for is lost on the first load, and every reload repeats it. The fix is to stop assigning the field there and to reword the setRaffleId comment. The field then keeps the caller's value, and the ballot's draw raffle id acts only as the fallback when no raffle came with the ballot. Where that fallback is applied, at the point the chance is requested, still needs a look to confirm it reads vote.getDrawRaffleId() when raffleId is unset.

I could instead guard the assignment in loadData so it only fires when raffleId is empty. But that writes the fallback into the field, so it would look like a caller-supplied raffle on later reloads. It seems cleaner to leave the field untouched.

The test should cover the case with no raffle given. After voting, the raffle offer appears, and the chance belongs to the ballot's own draw (231) as a vote draw of content type 3. Accepting it opens the wheel. Two draws there should show that each result still reports the count it started from. That relies on WebShakeActivity building the JSON result before updating surplusTimes.